Rating a marketplace item does nothing real at present. The stars a user picks in the rating dialog are only kept in the dialog and never reach the marketplace, and the screen is told to refresh without any new data. Picking stars and pressing OK should send the rating to the marketplace. The screen should then show the item with its updated rating, so users see that their rating counted.

Right now MpRatingDialogFragment stores bar.rating in a public `rating` field and calls iRefreshDelegate?.refresh() straight from the OK button. Nothing is sent, so the refresh can only redraw what was already there. MPItemsRepository is getting a rateItem(itemId, stars) call that posts to the item's rating endpoint and answers with the MPItemResponse carrying the new rating. So in the OK handler I take etguid, and if it is null I simply return. I call rateItem with bar.rating converted to an Int and observe the result. When the answer comes back I pass it?.data?.item to the delegate's refresh, which means IMpRefreshDelegate has to accept an item. Its other implementers need a look too. The `rating` field goes away because nothing should read it now.

The dialog is dismissed once the button is pressed, so I don't observe with the fragment. I capture the delegate and observe on requireActivity() instead. I skip LOADING and remove the observers on the first final status, so the handler runs only once. On an error I don't refresh. The RatingRepository's `once` helper uses observeForever, but staying tied to the activity means nothing is called on a destroyed screen. A test should check three things. A success passes the returned item to refresh exactly once. An error never calls refresh. A missing id sends no request.